Several test packages (messages, start, calls, jobs) each carry their own copy of small helpers: tapping a label after the app's click guard, finding the centre of a clickable control, and reading a user's coins on the stub server. The copies have drifted apart and behave differently. Consolidate them into one shared set that every package uses, so they behave the same everywhere.

Right now the same helpers live in several packages. `press` exists twice, once in calls and once in jobs, with the same behaviour written two ways. messages has a `centerOf` that picks the last matching clickable, and its regex allows no negative coordinates. start's `tapBox` does its own parsing with an nth index and accepts negatives, and its `tapWhen` repeats `press`. The two `coins` helpers disagree: calls takes the last user with `userType == 1`, jobs takes the first user whose nickname matches, defaulting to "Ada". I'm putting them all next to `waitUntil` in the host helpers.

For `centerOf`, I'll take an `nth` that counts from the end when negative and defaults to -1, so callers in messages still get the last match. I'll anchor the regex at the end and allow negative numbers, so off-screen boxes parse correctly. `tapBox` then simply calls `centerOf(label, nth)` and keeps its own default of 0. For `coins` I'm choosing the nickname lookup. Calls tests that depended on the userType rule probably still need checking, to make sure the user they read is registered as "Ada" or that they pass the name explicitly. Callers of `tapWhen`, and the imports in each package, need updating. A test should pin down that nth = -1 and nth = 0 pick the right control, including one with negative bounds.